In the origin–destination schedule screen, the previous-day and next-day buttons land on the wrong time boundaries. Going back should cover the whole previous day, and going forward should start at the beginning of the next day, so no trips are skipped or repeated.

In ODSchedulePresenter, showPreviousDay first moves the date to dateTimeManager.startOfDay, or to the start of today when no date is set. It then clears the view and checks dateTimeManager.isInPast(date). showNextDay does the opposite and anchors on endOfDay. The anchors are reversed. Stepping back from the start of a day probably lands on that instant or just before it, so little or none of the previous day is covered. Stepping forward from the end of a day runs past the start of the next one. The start of today also counts as "in past", which likely skews the past check for the current day. I swap the anchors: endOfDay for previous, startOfDay for next. A null date on next stays at now(), so the rest of today still shows.

Elsewhere, the activity's calendar button should label the chosen day with formatDateWithOffset(date, false). The detailed line-hours filter should be parsed as a short date. Tests should check, across both directions and the null-date case, that the requested range covers exactly one full day and that the isInPast result for today is correct.